PairHolder's card recognition waits on an activity result through ActivityResultHandler, but the handler has no callback-style way to wait for a single request code's result and stop waiting later. Java callers need this so the awaiting future gets completed with the result, and so the wait is dropped once that future is done.

Today ActivityResultHandler only exposes a suspending wait. It filters the shared results stream by request code, resumes the continuation with the match, and unsubscribes when the coroutine is cancelled. PairHolder.subscribeWithResult is Java and can't suspend. It calls a register method with a ParamPair and expects a handle back that TaskRunnable kind 3 can cancel once the CompleterFuture finishes. So I'll add a register(requestCode, Action1<ActivityResultData>) that does what the suspending path does: filter by requestCode, take(1), subscribe the callback, and return a handle whose cancel() unsubscribes.

I'm choosing Action1 over a Kotlin function type because ParamPair can implement it directly and complete config in call(). The new CancellableCall interface is a single cancel() method, so I can build it from a lambda. PairHolder switches to that handle type and uses ImmediateExecutor for the listener. Because of take(1), a second result with the same code should not reach the callback. A test should check that, and also that cancelling before any result arrives means the callback never fires.